When two view conversions run at once on the same ViewDAO instance, the sets returned by getProjectCodesInLastPrepare and getUDFsInLastPrepare can hold another caller's category type ids and custom-field column ids. One call's reset can also clear ids that a concurrent call just collected. The instance is shared, so callers that then check those ids can check the wrong ones. Each caller should see only the ids gathered by its own most recent getAnalyticsEoFromRO call, with no interference from other threads. Behaviour for a single caller should stay as it is, including null before the first call.

Today ViewDAO keeps two plain instance fields, m_projectCategoryTypes and m_UDFs. getAnalyticsEoFromRO replaces both with fresh HashSets at the start. While it walks the view columns, it adds each project category type id, parsed from the entry value with Long.valueOf. It also adds the column id of any column whose table subtype is "CUSTOMFIELD". The two getters then return whatever the fields currently point at. The DAO is an instance shared between callers, so two concurrent conversions write to the same fields. Thread B's reset can replace the set thread A is filling. Both threads can add to one HashSet at the same moment, which is not safe for concurrent use. When A reads the getter afterwards, it may get B's ids or a partly filled set.

The collect-then-read pattern only needs to hold per calling thread: fill during getAnalyticsEoFromRO, then read through the getter on that same thread. So I turn each field into a final ThreadLocal<Set<Long>>. The reset calls set on it, the adds go through get(), and the getters return get(). I could pass the sets back as part of a return value, but that changes the method's contract for every caller. Synchronizing the whole conversion plus the read would serialize all view work and still would not tie a read to the right call. A ThreadLocal keeps the public API the same.

Some edge cases need care. Before a thread's first conversion, get() returns null, which matches the existing "null before the first call" promise, now per thread. The docs must say "this instance and thread". A NumberFormatException from Long.valueOf still escapes partway through, leaving a partly filled set for that thread, same as today. Thread pools reuse threads, so a later reader on the same thread sees stale sets unless a conversion ran first. The old code had the same hazard. Values are not removed, so each pooled thread keeps its last sets alive, which is probably acceptable given their size.

FormsDAO has the same shape with m_codeTypes and m_UDFs, read by checkUDFAndCodes, so it gets the same treatment. A test should save many forms in parallel, some with an unknown projectCategoryTypeId and some without. Every save with an unknown category must be refused, and every save without one must succeed, whatever the interleaving.